The location module's permission code is hard to follow. Its permission check results are held in variables named only per1 and per2, both in getLocation and in the permission-result callback, so a reader cannot tell which is location and which is storage without tracing the request order. The helper that opens Tencent Maps is also misspelled "Tentcent", which makes it awkward to find and call. The code should use descriptive names and the correct spelling, with no change in behaviour: both permissions must still be granted before the location is fetched.

Right now getLocation checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE into per1 and per2, then calls toLocation only if both are granted, and otherwise asks for them. In onRequestPermissionsResult, per1 and per2 are booleans taken from grantResults[0] and grantResults[1]. Both are false when fewer than two results come back, and callback.invoke(null) runs unless both are true. Reusing the same opaque names for two different things, int status codes in one method and booleans in the other, is the whole readability problem. The fix is to name each value after what it holds: locationPermission and storagePermission for the checks, storageGranted and locationGranted for the results.

The names in the result handler have to match the index order of the request. I'm naming index 0 storage and index 1 location, which assumes the requestPermissions call in the else branch lists WRITE_EXTERNAL_STORAGE first. I still need to check that array before settling the names, because a wrong label would be worse than per1. I could look each grant up by matching the permissions array instead of trusting fixed indices. That would change logic in a cleanup pass, though, and since the condition needs both grants, order doesn't affect behaviour. The length >= 2 guard for interrupted requests stays exactly as it is.

In MapUtils, openTentcentMap becomes openTencentMap with the same body and signature. The call in the navigation branch here is updated to match. Because the method is public static, I need to search the project for any other callers of the old name, or the build will break. No behaviour changes, so a test only needs to show that the code compiles and that the permission paths still behave the same. Location is fetched when both permissions are granted. The callback gets null when either is denied or when the result array is short.